The generic `splice` helper in `ArrayListHelper` names its loop variables `string`, even though it works on any element type `T`. That misleads readers into thinking it only handles strings. The names should fit the generic intent, with behaviour left exactly as it is.

Right now `splice` builds `newArr` in three loops. The first copies `arrayList.subList(0, index)`. The second copies `insert` when it isn't null. The third copies `arrayList.subList(index + 1 + deleteAmount, arrayList.size())`. Each loop calls its element `string`. The name is probably a leftover from when the helper handled strings only. Now that the method is generic over `T`, the name reads as wrong. I'll rename it to `item` in all three loops, since that says nothing about the type. I'm not switching to `addAll` or otherwise restructuring the loops, because I want the edit to stay a pure rename.

The names are local to each loop, so no callers or other files are affected, and the method's signature and logic stay the same. The `index + 1 + deleteAmount` start of the final slice is untouched here; whether that offset is right probably deserves its own look. No new test is needed for the rename itself. The existing tests for `splice`, if any, should pass unchanged, and it should still compile cleanly.